The SuperAwesome adapter does not react to what the SDK reports. A full-screen ad that fills, comes back empty, fails to load or show, is clicked, finishes or is closed never updates its agent's state. Banner loads, no-fills and clicks are lost the same way. Rewarded placements are also stored in the interstitial map, so the duplicate-rewarded check never fires. The adapter should report every SDK event through the mediation base the way the Yandex adapters do, so fill, error, impression, click, reward and close are tracked correctly. It also has to follow the base class's renamed show hook.

The adapter is a MediationNetwork and an SAInterface, but nothing in it handles the SDK's onEvent callback. The SDK reports load results, clicks, playback end and close only through that callback. As things stand, a full-screen agent's lifecycle after load depends on the scheduled results and canShow polling, and a banner agent never learns about a click or a failed fill. The rewarded factory has a second defect: it checks rewardPlacements.containsKey(id) but writes to placements[id]. The duplicate guard can therefore never trip, and a rewarded ad sits in the interstitial map, where it could overwrite an interstitial with the same id.

My fix starts with the rewarded factory, which should write into rewardPlacements. After that I add an onEvent override on the network that looks up the agent by placement id and forwards the event. The lookup tries placements first and then rewardPlacements, so an id registered in both goes to the interstitial. That is an edge case I accept rather than design around, because the SDK's callback carries no format. An unknown id is dropped through a null-safe call, not an error.

For the mapping I follow the convention the Yandex adapters adopt in this same round. adLoaded and adAlreadyLoaded go to postExpire. adEmpty becomes scheduleLoadError("No Fill") and adFailedToLoad becomes scheduleLoadError("Failed to load"). adShown goes to postLoaded, adEnded to postShown (the equivalent of Yandex's onRewarded), adClosed to postClosed, and adClicked to postClick. adFailedToShow goes to postShowError("Failed to show", 0L). I could put one big switch on the network, but the full-screen agent already owns its placementId and format, so a small onEvent(event) method on that agent keeps the state changes next to the code that loads and shows. The full-screen mapping lists every event it handles and has no else branch.

The banner agent gets its own onEvent(placementId, event) override, so it receives SAInterface events itself rather than through the network lookup. It only cares about load results and clicks: loaded/already-loaded expire, empty and failed-to-load become load errors with the same messages, a click posts a click, and everything else is ignored. I don't map shown, ended or closed for banners, because a banner has no close or reward lifecycle in the base class.

The base class hook show() is now onShow() across adapters. Yandex and InMobi switch to it too, so both agents here have to follow. The banner keeps calling super and then plays the pending ad. The full-screen override keeps setting the global video close warning on each show, since rewarded and video interstitials share that setting. I also bring in isDemo; I still need to check that it is actually used, so the import does not sit there unused.

A test should pin down several things. Creating the same rewarded id twice throws "Placement already exist", and a rewarded agent lands in rewardPlacements, not placements. Events for a rewarded id reach the rewarded agent through the fallback lookup. Each SAEvent produces its intended post call on both agent kinds, including the two load error messages. An event for an unregistered id does nothing.